The social network bottom sheet finds its child views through a project-local `ViewFinder` helper in an odd package, `e`. Other screens use their own `ViewFinder` copies, in different packages and with different method names (`findChildViewById`, `findView`, `findById`). The sheet should use the standard AndroidX view-binding lookup that the rest of the UI is moving to, with no change in behaviour. The sheet must still open, bind its close button, dividers, icons, labels and the Eita, Instagram, Rubika, Telegram and Twitter rows, and report a missing view id as before. Fewer duplicate helpers means less confusing code to maintain.

Today `onCreateView` in `SocialNetworkSheet` inflates `R.layout.fragment_social_network`. It then runs a long chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to resolve and calls `ViewFinder.findChildViewById(view, id)`, imported from a package named `e`. If every view is found, it builds a `FragmentRankBinding` from the root `ConstraintLayout` and a subset of the found views, and takes the root from that binding. The lookups are the only part that depends on this helper.

The need here is consistency, not a bug. The project has several hand-rolled `ViewFinder` classes (`e.ViewFinder`, `app.views.ViewFinder`, `views.ViewFinder`), and they expose the same idea under different names. `ChartSettingDialog`, `RankDialogFragment`, `ConfirmBottomSheet` and `AlarmDialogBinding` are all being moved onto `androidx.viewbinding.ViewBindings.findChildViewById`, and this sheet should follow. Keeping one odd `e.ViewFinder` caller alive would leave a helper in an unclear package that exists only for this file.

I keep the change narrow. I swap the import and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, using the same arguments and the same casts. The method name already matches, so the call sites barely change. I don't restructure the nested ifs into early returns, and I don't change which views are passed to the `FragmentRankBinding` constructor. Some looked-up views, such as `divider3`, `textView104` through `textView107`, and `txtTitle`, are checked for presence but not handed to the binding. That is existing behaviour and should stay as it is in this pass. A broader cleanup would mix a refactor into what should be a mechanical swap.

There is one edge case in behaviour. The AndroidX helper looks among the descendants of the root's children and does not return the root itself. It also returns null when the root is not a `ViewGroup`. Every id here is probably a child inside the root `ConstraintLayout`, so this should match what the old helper returned, but I still need to check `e.ViewFinder`'s implementation to confirm it didn't match the root or do anything extra. The null-returning contract is what the `missingId` chain relies on, so a missing view still falls through to the same failure path. The generic return type also means the explicit casts remain valid.

Beyond this file, I need to confirm that the view-binding artifact providing `androidx.viewbinding.ViewBindings` is on this module's classpath. After the switch, `e.ViewFinder` may have no remaining callers. I still need to search for other references before deleting it, rather than assume it is unused. The same goes for the other `ViewFinder` variants as their callers move over.

For tests, the key check is that inflating the sheet succeeds and yields a binding whose root is the inflated `ConstraintLayout`. The close button and the social rows should be non-null and wired to the click listener. A second check is harder to set up but worth pinning down: a layout missing one of the required ids should still produce the same missing-view failure tied to `missingId`, so the error reporting doesn't quietly change.